The onboarding pager is out of step with the rest of the app. It still extends the old search base activity and uses the old display helper for dp conversion, while MainActivity and the other screens use the shared base activity and helper locations. Onboarding should build against, and behave like, the same base as MainActivity. Its page-indicator dots must keep their 5dp spacing.

OnboardingActivity currently extends BaseActivity from app.core.search.base. It sizes the end margin of its indicator dots with DisplayUtils.dpToPx(5.0F), cast to int. A comment beside the margin code notes that 5dp becomes 10px at density 2.0. MainActivity, which starts OnboardingActivity after logging app_install, already extends MainActivity2. Probably the old BaseActivity and DisplayUtils locations are being retired in this reshuffle, alongside the renames to WebNavigator, loadConfig and getLogger elsewhere. If so, onboarding needs the same base and the helper's new home. I'll point it at MainActivity2 rather than keep a separate base, so both entry screens share one parent. For the conversion I'll call NetworkUtils.dpToPx, which is where the helper now lives in app.launch, even though the class name is an unclear fit for a display function.

I still need to check whether MainActivity2's lifecycle hooks run anything that onboarding shouldn't trigger, and whether PagerHost.PagerCallback still lines up with the new parent. A test should check that the dot margin still equals the truncated 5dp value at a known density, for example 10px at density 2.0. It should also check that leaving the pager still opens MainActivity and records in shared preferences that onboarding was seen.